When the time in the date-time picker dialog changes, the dialog title shows the wrong date: the day and year end up in each other's places. The title should always show the currently picked year, month, day, hour and minute the same way, whichever picker the user touched. The title is how users check their choice before confirming, so it must be correct.

TimeChangedListener stores the day, month and year pickers in that order and passes dayPicker's value first and yearPicker's value third to owner.formatTitle. The other title builders point to a year, month, day order for formatTitle. DateTimeChangeListener's crosswise field mapping works out to year, month, day. DayMaxListener is also being moved to year-first. So formatTitle probably expects year first, and this listener hands it the day where the year belongs. I will pass yearPicker, monthPicker, dayPicker in that order. Hour and minute still come from timePicker.getCurrentHour and getCurrentMinute rather than the callback arguments.

I could swap only the formatTitle arguments. But TitleUpdateListener and ConfirmClickListener are moving their constructors to year, month, day, and I want this constructor to match so the pickers are wired the same way everywhere. All three parameters are NumberPicker, so the compiler will not catch a caller that still passes day first. Every place that constructs TimeChangedListener, probably in DateTimePickerDialog, needs a look so the first and third picker arguments are swapped. DayMaxListener uses yet another order, so I will check that caller separately. A test should set the day, month and year to values that cannot be mistaken for each other, fire onTimeChanged, and assert the title equals formatTitle(year, month, day, hour, minute).